When the touch effect builds its popup menu, it decides whether an item is a separator by comparing the item's action type against a bare literal, -1. That magic number hides what the check means. It could also drift from the action-type definitions used elsewhere. The separator check should use the shared, named "no action" value so the intent is clear and stays consistent.

In TouchEffect, the loop over popupItems adds a separator and skips the item whenever item.getActionType() == -1. Anything else becomes a real menu action. The literal -1 carries the meaning "no action, so draw a separator," but nothing in the code says so. Anyone changing the action-type scheme could miss this spot. The action package already has an IActionType interface, and I want to compare against its ACTION_NONE constant instead. That means importing com.nortenor.uclair.draw.effect.action.IActionType here.

I am assuming ACTION_NONE holds -1. I still need to confirm that in IActionType. If it has a different value, existing separator items, whether configured or deserialized with -1, would suddenly be treated as actions. Whatever code creates separator PopupMenuItems should probably use the same constant, and I should check for that too. A test should build a popup list containing a "none" item between two actions and check that exactly one separator ends up in that position.